The base deep-link activity opens resolved links through a shared, general-purpose listener picked by a bare number (18). That makes it hard to see or test what actually happens when a link resolves. The activity should also take the deep-link resolver that the dependency graphs now inject, and its view-model property should have a name that cannot clash with the view model a subclass declares. The aim is clearer deep-link handling that stays correct after these renames.

Right now `onCreate` watches `viewModel.deepLink` and passes each pending link to `onDeepLinkResolved`. It also watches `resolvedDeepLink` with `AdapterEventListener(this, 18)`, a multi-purpose listener whose behaviour depends on that integer. I want a dedicated observer class that takes the activity and does that one job. It consumes the event only if it has not been handled yet, and it logs only when logging targets exist. It builds the target intent and always sets the external-deeplink, clear-nav-graph and sub-internal-nav-source extras. It copies the link's own extras with a type-matched `putExtra`, testing primitives before `Serializable`. It starts the target, swaps this activity's intent for the "reopenfromrecent" link, and then finishes.

For the handler type, I import `app.deeplink4.DeepLinkResolver` under the alias `RootDeepLinkHandler`, so the field declaration and the `launchDeepLink` call keep compiling as they are. The result interface and `DeepLinkViewModel` need the same alias. The notification component builds a `DeepLinkResolver` and assigns it to `rootDeepLinkHandler`. `DeepLinkViewModel` also has to move to `ResolveDeepLinkUseCaseData(uri, branchData, deepLinkHandler)` and read `Success.data`.

I am renaming `viewModel` to `deepLinkViewModel` because subclasses such as the notification activity probably declare their own `viewModel`. Every subclass still needs a check for references to the old name. A test should confirm that a handled event is not replayed, that the three extras are present even when the link has no extras, that a boxed Int stays an Int extra, and that the activity's intent is replaced before it finishes.